On the voyage guide selection screen, the user gets a number of free guides, at most 4, but the screen never says how many are still left to pick. The guide number text should track the current picks and switch to a "you have selected your 4 free guides" message once the limit is reached, so users know where they stand.

The activity keeps two collections, savedGuides and pendingGuides, and has a guideNumberView, but nothing refreshes that view with a count. I want one method, callable whenever either collection changes, that sums both sizes. It would show the "Select your … free guide(s)" string with the remaining number, or the "You have selected your … free guides" string once four or more are chosen. Counting pending guides together with saved ones matters, since a pick that is not yet saved still uses up a slot. I clamp the remaining count with Math.max(0, …) as a guard, even though the greater-or-equal branch already covers the overflow.

The view may be null before layout, or the activity may be finishing when a callback arrives late. In both cases I skip the update instead of touching a dead view. The callers that add or remove guides still need a look so they call this after every change. A test should check the text at 0, 3, 4 and more than 4 selections, and check that a guide still pending is counted.